When a message is revoked in a chat, its row in the session list should refresh on the next poll, just as it already does for an edited message. The edited case is covered by a test, but nothing checks that revokes update the row too.

Right now `editedMessageRefreshesItsSessionRowOnTheNextPoll` renames session "s1" to "Alpha edited" and fires `Indicate_EditMessageResultIml` for "msg-9". It then idles the main looper for 2000 ms and asserts that `adapter.getItem(1).getTitle()` shows the new name and that `fragment.pendingSessionIds` is empty. A revoke goes through `Indicate_RevokeMessageResult`, and nothing checks that this callback also queues the session for refresh. I still need to look at the fragment's messenger listener to confirm the revoke path feeds the same pending-session mechanism as edits.

I'll extend the existing test rather than add a separate one, and rename it to `editedOrRevokedMessageRefreshesItsSessionRowOnTheNextPoll`. Running the revoke after the edit adds a useful case. The first poll has just emptied the pending set, so the revoke has to queue "s1" again. Renaming the session to "Alpha revoked" before firing the revoke lets the title assertion prove that a second refresh happened, not just the first one. The revoke uses the same session and message ids and the same 2000 ms idle, so it compares directly with the edit path.